The binding for the quick-entry summary screen, and several other screens' bindings, look up their child views through a helper imported as u1.a_2 with a method named a. The name tells a reader nothing. At least one binding already uses a different, separately named helper for the same job. Bindings should all look up child views through the standard view-binding library call, so the code reads clearly and behaves the same across screens. A missing view should still be reported exactly as it is now, and every view type, including the included toolbar, should still bind as before.

Right now ActivityQuickEntrySummaryBinding.bind walks a labelled block named missingId. For each child it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the widget type, and breaks out of the block if the result is null. The fields run from the four ImageButton lookup buttons, through btnQuickEntry as a Button, the CheckBox, the EditTexts, the LinearLayouts and the my_toolbar View, to the TextViews. Because id is set before each lookup, the code after the block can name the id that failed. The existing comments say two things that still hold: the first missing view in field order is the one reported, and the toolbar is fetched as a plain View and passed to MyToolbarBinding.bind.

The trouble is only in naming and consistency. It is unclear what u1.a_2.a is meant to be; its name tells a reader nothing. Other bindings in the project are in the same state. ActivityNeworreplaceBinding and ActivityPassInspectionBinding import u1.a_2 too, while ActivityFailOtherInspectionBinding uses views.ChildViewFinder.findChildViewById. So there are at least two helpers doing the same lookup. The bindings should all use one well-known call, androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable View.

I considered keeping a local helper and only renaming it, or pointing every binding at ChildViewFinder. Either way the project keeps its own copy of a library routine. Using ViewBindings directly lets each binding file swap one import and one call per field, and the null checks and casts stay as they are. It does rely on the viewbinding artifact being on the compile classpath. That probably holds, since the bindings follow its pattern, but I need to check the module's build configuration.

The edge cases are about behaviour matching. The old helper has to behave like findChildViewById. It must return null when the id is absent, and must not throw, or the break missingId path would change. If a_2.a searched differently, for example without recursing the way ViewBindings does, some lookup results could shift, so I will read its body before removing it. The casts stay the same. btnQuickEntry is still cast to Button, not ImageButton, and the comment about that cast failing if the two widget types are swapped still applies. my_toolbar stays an uncast View. No field, its order or the reported id changes.

Beyond this file, every binding that imports u1.a_2 or views.ChildViewFinder needs the same swap. That covers the new-or-replace, pass-inspection and fail-other-inspection bindings and any others still using them. Once nothing references them, I can probably delete a_2 and ChildViewFinder, after a project-wide search confirms that no other caller uses them.

A test should inflate activity_quick_entry_summary and check that bind returns a binding whose fields are non-null and of the expected types, including the binding that wraps myToolbar. A second test should pass a root with one child id removed and assert that the resulting exception names that id, and that the earliest missing id in field order is the one reported when several are absent. Running the same pair of tests against one of the other converted bindings would guard the rest of the sweep.